BucketManager currently depends on opaque classes, a_2 and b_2, for its OSS client setup, and it calls setters with single-letter names such as k, n, l and m. Nobody can tell from the code which timeout, retry or concurrency settings are being applied. It should use the readable Alibaba OSS SDK types instead, with no change to its values or behavior, so the setup can be maintained and checked against the SDK.

Right now BucketManager makes an a_2 config and calls k(15000), n(15000), l(5) and m(2) on it. It then hands serverAddress, bucketRequest and that config to a b_2 constructor and throws the result away. These are the OSS SDK's ClientConfiguration and OSSClient under names that say nothing. Because of that, nobody can see that the values are a connection timeout, a socket timeout, the max concurrent requests and the max error retry. I'm mapping each setter to its named ClientConfiguration method and keeping the numbers exactly as they are. I'll check the order: k → setConnectionTimeout, n → setSocketTimeout, l → setMaxConcurrentRequest, m → setMaxErrorRetry. Swapping those would quietly change behavior. The OSSClient is still created and not stored, same as before. I'm not taking the chance to keep a reference, because that would be a behavior change outside this task.

BucketRequest has to change along with this. OSSClient expects a credentials provider, so BucketRequest should extend OSSAuthCredentialsProvider. Its constructor then needs to pass url to super, because that class probably has no no-arg constructor. The public clientConfig field's type changes too, so any external code that reads it probably needs a look. A test should confirm the config getters return 15000, 15000, 5 and 2, and that constructing the manager still creates the client without throwing.